When a billing dialog (or anything else) takes the window's focus and gives it back, the activity starts a fresh game loop without stopping the one already running. Two loops then run at once over the same static state, so frames and game logic run twice and the old thread keeps running forever. The same can happen when the surface is recreated. After focus returns there should be exactly one live game loop for the current screen size, and the previous loop should have finished before a new one begins.

Today onWindowFocusChanged(true) picks the view by screen_widht (240, 480, 800 or 854). It then assigns a new Thread to that view's static gameThread, sets the static flag to true and starts the thread. Nothing clears flag first, and nothing waits for the thread that is already there. If a loop is still running, because focus was lost without the surface being destroyed (as with a dialog), it sees flag as true again and keeps going beside the new one. The view classes' surfaceCreated has the same pattern, and surfaceDestroyed only clears flag without waiting.

The loop already exits when flag turns false, so I will reuse that rather than add some new stop mechanism. In each width branch I clear flag, join the old gameThread, and only then create, flag and start the new one. I put the join in a static helper on the activity so the views can call it from surfaceCreated and surfaceDestroyed too. It has to skip a null thread on first start, and it must not join the current thread, which would deadlock if this is called from the loop itself. On an interrupted join I just print the stack trace. Joining on the UI thread waits for at most the remaining frame, which I think is acceptable.

A test should open the paid-shop dialog at 480 wide, send focus false, confirm the dialog, then send focus true, and check that the earlier thread is dead and the new gameThread is alive. It then stops the new loop through the same helper so it does not leak into other tests.